The test harness helpers are scattered. ContentAppTest holds its own backend reflection and its own toast reader, lastToast, and other tests use differently named view lookups. The helpers should live in one shared place with consistent names, so each test base stops duplicating them.

Today ContentAppTest reads BackendStub's private store with its own storeField and field reflection helpers. It also reads the latest Robolectric toast through lastToast, which casts the toast view to a TextView. Other test classes, such as CourseJobsTest, call a views(...) helper to collect child views. I am moving these into the shared base so every test uses one set. The backend goes through backendState, which also drops the throws Exception from backend, backendList and backendTokens. Toasts go through toast(), and view collection through all(...). I am not adding another local wrapper named lastToast, because that would keep the duplication I want to remove.

In HelpFeedbackTest the only callers to update are the two asserts, the "感谢您的反馈" toast after a feedback submit and the "请输入内容" toast after an empty comment send. Further files change too and are not shown, so any other use of lastToast or views there still needs a look. The shared toast() probably keeps the same TextView cast, and I should check that. Existing assertions should pass unchanged.